The Item Management screen (categories and items) runs its parameterized queries through a separate query helper instead of the admin library that holds the shared result map, record count and error code. Other screens, such as the billing head and bill adding windows, are in the same position. I want parameterized reads and writes to go through the admin library itself, so that every screen gets one consistent behaviour: results land in genMap, values come back as strings with NULL shown as "None", "no rows" and "nothing changed" have their usual error codes, and an insert's returning id comes back directly. This matters because the screens branch on those codes.

Today each handler in Item_Management calls Inst_Query.select or Inst_Query.update with SQL that uses ? marks and passes its values alongside. The code after each call reads admin.glbObj.genMap, admin.glbObj.Recs and admin.log.error_code. The duplicate checks for categories and items return early when error_code is 0. Adding a category needs the catid from "returning catid" before it can write the admin and hotel category rows. Adding an item needs the itemid before it can set pitemid. So the screen depends on a fixed contract: genMap keyed by column number, error 2 when no rows come back, 101 when the connection is down, and the first returned value coming back as a string. I would rather not depend on a second helper to keep that contract. It probably should live next to get_generic_ex and non_select in TGAdminLib.

My plan is to give TGAdminLib parameterized versions of the calls the screens already use. select_rows wraps the existing rows helper and passes each cell through val, so SQL NULL becomes "None". get_generic_ex_p resets genMap and Recs, then builds one ArrayList per column under the keys "1", "2" and so on, and sets Recs to the row count, or to 0 when the result is null. non_select_p prepares the statement, binds the parameters and executes it. If it gets a result set, it keeps the first column of the first row and counts the rows. Otherwise it uses the update count. It sets error_code to 9 when nothing came back and to 0 otherwise, and it sends an SQLException through fail. With that in place, each call site is a one-line swap that keeps the same SQL and arguments. Every existing check on error_code still means what it meant before.

I could instead build the SQL as a string and keep calling get_generic_ex and non_select. That would mean inlining category and item names typed by the user and quoting them by hand. Binding parameters avoids this, and the screens already pass their values separately, so keeping the parameter form is the smaller change.

There are edge cases. When a select returns no rows, genMap must be empty, not left over from the last query, which is why it is reset first. An empty result should leave error_code at 2 so the "Already Exists" branches stay false. If the category insert fails, catid comes back as "" with a non-zero error, and the two follow-up inserts are skipped because they are guarded on error_code being 0. The pitemid update uses the itemid it just got back. The billing screen passes a computed number (balance - amount) as a parameter, so bind must handle non-string values; I still need to check that. A statement that uses "returning" goes down the result-set path. That is correct, because execute reports a result set in that case.

Besides this screen, Inst_Billing_Bill_Adding and Inst_Billing_Head_Creation_Mapping need the same swap, along with any other callers of Inst_Query. Once all of them are moved, I should check whether Inst_Query still has any users.

A test should pin down the following. get_generic_ex_p produces genMap columns "1".."n" with Recs equal to the row count. NULL cells come back as "None". An empty result gives error 2 and an empty map. An insert with "returning" hands back the new id with error 0. An update that touches no rows gives error 9. A duplicate category or item name, compared without regard to case, is rejected before any insert runs.